The picture puzzle screen saves its result through a helper named `BitmapSaver` from the `Jni` package, and it shows toasts through the unclear `ToastUtils.c`. Neither says what it does. The image-editing activities should rely on readable utility APIs for turning a view into a bitmap, saving to the album and showing a short toast. Saving must still store the puzzle image as a PNG and confirm with the same success message.

Right now the save path in `PicturePuzzleActivity` calls `BitmapSaver.getBitmap(mDataBinding.puzzleView)` to capture the view and `BitmapSaver.save(bitmap, PNG)` to write it, all inside the `doBackground` of an RxUtil callback. When that finishes, `accept` dismisses the dialog, shows `ToastUtils.c(R.string.save_suc)` and re-enables `saveImage`. The other editing activities are moving to blankj's `ImageUtils` and named `ToastUtils` methods, so I'm doing the same here. `view2Bitmap` and `save2Album` take the same arguments, and `showShort` replaces `c`. I'm keeping the existing capture timing, which depends on the earlier delay that lets the line-free redraw happen. I'm also not touching the layout flow, where only layouts picked from the list get pieces.

One more fix: `new PuzzleLoadedRunnable(this)` sits inside an anonymous listener, so `this` there is probably the listener rather than the activity. I'm qualifying it as `PicturePuzzleActivity.this`. The constructor's parameter type still needs a look to confirm it expects the activity. A test should check that saving writes a PNG of the puzzle view, shows the success toast and re-enables the save button, and that picking a layout from the list still adds the pieces once layout is done.